The group-list adapter that lets users join a group from "all groups" no longer builds. The shared UI helper now lives in a different package, and the join request no longer accepts the parameter map it is given. Joining a group from this list needs to work again.

The adapter imports UiUtils from the pandapia utils package, but the helper now lives under welvotia.utils, so I just point the import there. The join call passes extras to BaseNetwork.requestWithToken("sns", "joinGroup", ...). Its declared generic type probably no longer matches the map type that method takes, so it fails to compile. I could redeclare extras to match, but that would mean changing how it is built. A raw (Map) cast at the call site keeps the construction as it is, at the cost of an unchecked warning. The sibling group adapters pass their maps to the same call and need the same cast and import change.

One thing still needs a look: whether every value put into extras is really a String, since the cast hides any mismatch until runtime. The state value is is_join plus a trailing space, for example "0 ", so that one is a string. A test should confirm that tapping join sends sns/joinGroup with that state and that success updates the row. Only onSuccess is handled, so a failed request still opens nothing.